In the chat room message view, a failed or errored history pull leaves the pull-to-refresh spinner stuck, and older messages can no longer be pulled. Separately, the new-message notice can point at a message that never made it into the list. Both should work reliably.

The history query callback has empty handlers for onFailed and onException, apart from printing the stack trace. That means listView never hears that the refresh ended, and the spinner keeps spinning. I'll call listView.onRefreshComplete in both handlers with PAGE_SIZE for both counts and false. A full count tells the list there may be more history, so the user can pull again to retry. Passing zero would probably make it look like the end of history. I still need to check how onRefreshComplete reads its arguments to be sure.

For incoming messages, the code takes the last item of the batch and shows the notice if its session matches. That item may belong to another session, or may never have been added to the adapter's list. I'll walk the batch from the end and pick the newest message whose sessionId matches and whose uuid is found by indexOfUuid. Tests should check that the spinner stops on failure, that a later pull still works, and that a mixed batch shows the notice for the right message, or none.